On a newly created RecorridoConGPS whose location-record list has not been set yet, asking for the first or last location record throws a NullPointerException. Both lookups should quietly report that no record is available, so callers can inspect a route that has no readings yet.

Right now getPrimerRegistroDeUbicacion and getUltimoRegistroDeUbicacion both call size() on whatever getRegistrosDeUbicacionInicializado returns. The comment above the first method already says the field starts as null until setRegistrosDeUbicacion assigns it. So either getter blows up on a fresh route. Both already fall back to a no-record result when the list is empty, so the simplest consistent fix is to treat a null list the same way. I'll add a null check that short-circuits before size() in both conditions. I'm not initialising the field to an empty list, because that touches how the list is created and set, and probably how it is persisted, which seems riskier than guarding the two read paths. I'll also rewrite the comment to describe the new behaviour.

Tests should cover a fresh instance where both getters return null without throwing. They should also cover an empty list, and a populated list where the first and last elements come back. Whether the last element is really the latest reading still depends on the list being kept in time order. That is unchanged and worth noting.